The hidden-apps feature still calls the launcher's old methods for reading the app list and signalling that the list changed. The launcher now exposes a different API, so these calls need to move to it. Otherwise picking and saving hidden apps stops building, and the drawer may not refresh after the selection is confirmed.

Today HideApp fetches the full app list with mLauncher.getCurrentAllApps() in two places: when the select dialog opens and when the hidden set is rebuilt from the saved component names. After the dialog is confirmed it calls mLauncher.notifyAppsChange(). The Launcher is now a new class, and other callers such as VerticalPagedViewController and OverviewSub are moving from getCurrentApps() to getAllApps(). So I point HideApp's reads at getAllApps() and its change signal at refreshApps(). That keeps every caller of the app list on one accessor instead of adding back compatibility wrappers on the launcher.

The surrounding logic is unchanged. The null and empty checks on the list stay, and so do saveHideAppsEx, updateHideApps and mAppIconItem.update(). I still need to check two things: that getAllApps() returns the unfiltered list, including apps that are already hidden, since otherwise the dialog cannot show them to unhide; and that refreshApps() rebuilds the drawer the way notifyAppsChange did. A test should hide an app, confirm that it leaves the drawer, and confirm it still appears as selectable in the dialog.